The faculty portal screen still builds its card, heading text and student-login link from a local set of Material wrapper classes. The neighbouring screens are moving to the standard Compose Material 3 components: the coordinator dashboard, the version footer, the login form card and the empty-question card. This screen should use those same library components, so the UI layer depends on one Material implementation instead of two. It should look and behave exactly as before: same card, same heading style and colour, same text button and callback.

Today this composable opens a column and draws a spacer. It then reads the typography from the local MaterialThemeHolder singleton and renders the Hindi/English "Faculty Portal" heading from a copy of headlineMedium. That copy uses mask 16777210 to override colour and alignment. Next comes a Card from a local material package, whose content is the LoginFormCard lambda, followed by another spacer. Last is the student login link, drawn through TextButtonKt.TextButton in app.coaching.actions. The problem is only the dependency: these helpers sit apart from the androidx.compose.material3 components that other screens are switching to at the same time.

I only want to change where the symbols come from. CardDefaults and CardKt come from material3. MaterialThemeHolder.INSTANCE becomes MaterialTheme.INSTANCE, and TextKt comes from material3 too. TextButton moves to ButtonKt, the same move the other screens make for OutlinedButton and Button. I keep the local variable name materialThemeHolder so the heading call stays as it is. Writing a new adapter over the old helpers would keep two Material layers alive, which is the thing we are trying to remove. The call sites keep their argument lists and trailing bitmask ints exactly: 805306368 and 510 for TextButton, 196614 and 16 for Card, 6, 0 and 65534 for the heading Text.

The main risk is that the material3 signatures may not line up position for position with the wrappers. The comments warn that the bitmask flags depend on argument order and count. I still need to check that ButtonKt.TextButton takes the onClick, modifier, enabled, shape, colours, elevation, border, padding, interaction source and content slots in this order. I also need to check that cardColors_ro_MJ88 and cardElevation_aqJV_2Y on material3 CardDefaults take the same parameters. Any other file that still imports the old app.coaching.actions or material classes probably needs the same treatment before those can be removed. That is worth a search across the project.

A test should render this screen and confirm a few things. The heading shows with the textHeading colour, centred. The card holds the login form. Tapping the student login link calls onStudentLoginClick exactly once. The outer column should still end after the text button, so the node start/end pairing stays balanced.